When the user presses back, or when a screen resumes, the app fails to start or stop the background-notification service. Action-string intents like "jlu.ccst.app.ServiceDemo" are implicit, and newer Android versions reject them for services. Without this, the "running in background" notification never appears or never clears. Every screen should reliably start and stop it.

Right now ReadActivity builds its service intent from the action string "jlu.ccst.app.ServiceDemo". It does this in two places: in onKeyDown on KEYCODE_BACK, where it calls startService, and in onResume, where it calls stopService and then sets ServiceDemo.exitinfo to 1. That is an implicit intent. On recent platforms, startService or stopService with an implicit intent throws an exception. It also only works if the manifest declares a matching action filter. So the intent, not the service logic, is what breaks. The fix is to target the class directly with new Intent(this, ServiceDemo.class). An explicit intent needs no intent filter for the action, so keeping the action string and setting a package would be the weaker choice.

The same pattern appears in NullActivity, MainTabActivity and WeiboActivity, and UnReadActivity should use the explicit form too. All of them need to switch together. ServiceDemo itself must exist in jlu.ccst.app and be declared in the manifest. A test should press back on ReadActivity and check that the started service intent's component is ServiceDemo. It should also resume the activity and check that the service is stopped and exitinfo is 1.